In the banner sizing code of Module103ViewHolder, the assignments of moduleWidth and moduleHeight carry redundant (int) casts on values that are probably already int. They add noise to a spot readers already find fiddly. The wanted outcome is the same stored dimensions with plain assignments.

On this path the banner height is set to the screen width times 2, divided by 3. Then data.moduleWidth gets the screen width and data.moduleHeight gets layoutParams1.height. Each of those two assignments wraps its value in an (int) cast. The height expression is assigned straight into layoutParams1.height, and the product with 2 compiles without a cast, so Utils.getScreenWidth probably already returns an int. LayoutParams.height is an int field. That makes both casts no-ops, and I drop them and assign directly.

I would not change the arithmetic. The comment explains that multiplying before dividing avoids truncation, and that stays correct. Behavior is unchanged. The one risk is if getScreenWidth returned a wider type, but then the existing height assignment would already fail to compile. No other code needs to change. A test isn't really warranted. At most it would check that moduleWidth equals the screen width and moduleHeight equals width * 2 / 3.